The Dagger factory that builds FragmentViewModelFactory, SearchViewModelFactory, names its provider fields and parameters after types it does not hold. The field holding a Provider of ContentSyncer is called poemDaoProvider, the DbVersionStore one is tagDaoProvider, and the RefreshPolicy one is navigationControllerProvider. The static provide method takes parameters called cardDao and themeDao. The class comment even warns readers to trust the types and ignore the names. Anyone changing the wiring has to map each name back to its type, which invites mistakes. I want every name to describe what it actually holds, so the warning can go. Behaviour must stay exactly the same.

Today SearchViewModelFactory keeps a ViewModelModule and four providers. Their types are PpDataBase, ContentSyncer, DbVersionStore and RefreshPolicy. Only databaseProvider has a name that fits its type. The other three are named after DAOs and a navigation controller, and those are not the types they hold. The static provideFragmentViewModelFactory repeats the problem with its parameters cardDao and themeDao. createInstance calls get on each provider in a fixed order and passes the results to that static method, which forwards them to module.provideFragmentViewModelFactory. Because of this, the Javadoc currently tells readers to go by types rather than names.

The fix is a plain rename. poemDaoProvider becomes contentSyncerProvider, tagDaoProvider becomes dbVersionStoreProvider, and navigationControllerProvider becomes refreshPolicyProvider. In the static method, cardDao becomes contentSyncer and themeDao becomes dbVersionStore. The names change consistently across the fields, the constructor, create and createInstance. Argument order and types stay exactly as they are, so wiring does not move. Once the names are honest, the warning in the class comment has no purpose, and I shorten it to say only what the class builds. I considered keeping the old names and strengthening the comment, but that only documents the confusion and leaves it in place.

This is safe to do. Dagger matches providers by position and type, not by name, and every renamed parameter is still passed in the same slot. The static method and create keep their public names and signatures, apart from parameter names. Java callers are unaffected by that, so the generated component that calls create should still compile. I should still check that nothing refers to these fields by name, for example through reflection or a test, though that seems unlikely. The createInstance comment about providers being resolved anew on each call still holds, so I leave it alone.

The sibling factories have the same naming problem, and I fix them together. In ReaderViewModelFactory and HomeViewModelFactory I rename fields such as authorDaoProvider, poemControllerProvider and bookmarkDaoProvider to match their types. HomeViewModelFactory also has a mismatch in its method names. Its static method is provideHomeViewModel and it calls module.provideMainViewModel, yet it returns a ContentItemFactory. Renaming those to provideContentItemFactory means changing the @Provides function in ViewModelModule as well. Any caller of provideHomeViewModel, probably only generated component code, will need a look after that rename.

Since nothing should change in behaviour, tests should confirm that nothing does. For SearchViewModelFactory, one test builds the factory through create with distinct stub providers and a ViewModelModule whose provideFragmentViewModelFactory records its arguments. It should check that each object reaches the slot of its own type. A second test should check that a null returned from the module still raises a NullPointerException carrying the existing "Cannot return null from a non-@Nullable @Provides method" message. A full build should also confirm that the component still compiles against the renamed module method.